Several screens, including the pre-inquiry info activity, call library methods through single-letter names such as `a()`, `b()`, `d()` and `e()`. These calls probably do not match the public APIs of Gson, the support Toolbar, LoaderManager and RxJava, and nobody can tell what they do. Each call should use the library's real method name and keep the behaviour it has today. The code should then read clearly and build against the libraries' public APIs.

In this activity the unclear calls are in four places. The Gson builder chain is `a().b()`, and from context it must configure the builder and then build it, which I read as serializeNulls then create. `initToolbar` calls `toolbar.d()` before it inflates the custom title. `loadPatients` calls `getSupportLoaderManager().b(100, null, patientListCallback)`. The preinquiry request chains `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(subscriber)`.

The same letter stands for different methods depending on its argument, so I can't rename by letter. I resolve each call from its argument types. `b(Schedulers.e())` is subscribeOn(Schedulers.io()), and `a(...)` on the main-thread scheduler is observeOn. The trailing `b(subscriber)` is subscribe, and in the sibling screens a `b(Func1)` returning Boolean is filter. For the loader, I choose restartLoader over initLoader so that every call to `loadPatients` reloads the patient list and does not reuse a cached result. For the toolbar, dismissPopupMenus matches the no-arg call that the other activities make in the same spot. serializeNulls means request JSON built with this Gson still includes null fields, so the server keeps getting the same shape.

The same pattern appears in PickServiceActivity, DoctorDetailActivity, BuyServiceDetailActivity and probably more, so those need the same treatment. That includes `createRetrofit().a(...)` becoming create, the Ptr handler's `a(frame)` becoming onRefreshBegin, and `f()` becoming getSupportFragmentManager. A test should pin down three things: serialized requests still contain null fields, a second `loadPatients` call triggers a fresh load, and the preinquiry callback runs on the main thread while the request runs off it.